The password dialog callback used during multi-pairing setup no longer lines up with the connect fragment, the password dialog and the camera service client it talks to. It still refers to members by names those classes no longer use, so it cannot build alongside them. The same mismatch shows up in the sibling restore-pairing and multi-pairing result callbacks. I want the callback updated so it builds against its collaborators and behaves as before. Cancelling or failing should still return to searching, an empty password should re-prompt with a missing-password error, and a real password should start pairing.

Right now the callback handles three outcomes of the password prompt. A null result means the user cancelled: it reports the cancellation and, if the fragment is still added, moves the fragment back to SEARCHING and searches again. An empty string reopens the dialog with PasswordError.MISSING. This first creates the dialog if the fragment has none, pauses the lottie player and reports the dialog as shown. Then it either fails with the already-showing exception or sets a fresh resultFuture, sets the error and shows the dialog. A non-empty password reports APP_MULTI_PAIRING_STARTED and hands the device address, name and password to the camera service client. The result goes to MultiPairingResultCallback. In onFailure, anything other than the dialog-already-showing exception also returns to searching.

The problem is naming drift. The fragment now exposes its dialog as passwordPairingDialog and already reads passwordPairingDialog.dialog and passwordPairingDialog.resultFuture itself. It offers setPairingState and restartSearch in place of setState and startSearching. The dialog's error setter is showError. The client call I need is setStringPair. That name is unclear to me, so I still need to check that it takes address, name and password in that order. I also need to check that it returns a ListenableFuture that fails with DeviceProfile.MultiPairingPasswordInvalidException on a wrong password, since MultiPairingResultCallback branches on that exception.

I want to rename the references in place rather than add compatibility aliases on the fragment. The sibling callbacks are moving to the same names, and keeping two names for the same state change would invite them to drift apart again. The duplicated "create dialog if missing, pause, report, show with error" block stays duplicated here and in MultiPairingResultCallback for now. Pulling it into a shared helper is tempting, but it belongs in a separate change. The isAdded guard before restarting search stays as it is, because a detached fragment must not touch its views.

Together with this, the other callbacks need the same renames: RestorePairingDialogCallback and MultiPairingResultCallback (the fragment's cancelPendingCallbacks method and retryCount field). The fragment's own imports and runnables need them too. A test should pin down four things. Cancel leads to SEARCHING plus a search restart only when the fragment is added. An empty entry shows the dialog with the MISSING error. A second show while the dialog is open yields the already-showing failure and does not restart searching. A real password reaches the client call with the right arguments.